The settings screen still calls ActivityRouter methods that the router no longer offers under those names. These are the dialer, URL, and login entries, used by the contact, user-agreement, and logout actions. Those three actions need to go through the router's current navigation methods so the screen compiles again and keeps working as before.

In SetAcitivity, callMe goes through ActivityRouter.openDialer and xieyi builds the protocol URL from the user domain and passes it to ActivityRouter.openUrl. The logout confirmation clears the user, finishes every activity except MainActivity, then calls ActivityRouter.openLogin before it dismisses the dialog and finishes. The router's navigation entry points are now named after the screen they start, such as startCallMeActivity, startLoginActivity, startSetActivity and openWebPage. MineMenuAdapter and MineFragment already move to that naming, so this screen's callers are probably the stale ones. The cleanest fix is to point each call at the matching current method rather than keep old aliases in the router.

I map callMe to startCallMeActivity, which is the same target the menu's contactUs entry uses. Agreement maps to openWebPage with the URL, login to startLoginActivity, and nothing else here changes. The logout order stays as it is. I should confirm that openWebPage has an overload without a title, since MineMenuAdapter calls openWebView with a title. A test should check that logout still lands on the login screen and that the agreement page opens with the domain-based URL.